Two image-editing handlers compute local values they never use. The contrast seek bar handler computes a brightness offset, and the rotate-left handler reads the bitmap's width and height before rotating. This dead code misleads readers and adds noise. Remove it without changing behavior.

In the contrast handler, `brightness` is computed as `progress - 127`. A comment already admits the contrast matrix never uses it. The matrix scales each channel by (progress + 64) / 128, so `brightness` is pure noise. A reader could easily think brightness is applied here when it isn't. In the rotation handler, `bitWidth` and `bitHeight` are captured from `bit`. Then `Bitmap.createBitmap` is called with `bit.getWidth()` and `bit.getHeight()` directly, with a matrix rotated by -90. Again, a comment says the two values are unused.

I'll delete the declarations and their comments outright. I won't wire them into the code, because that would change output and they have no intended purpose. Neither local is read anywhere else in its block, and all are `final` and local, so nothing else needs to change. Contrast output and the -90 rotation stay exactly the same. A quick manual check should confirm that contrast at the starting progress of 63 looks unchanged and that rotate-left still turns the overlay.